The block, armor-material and item-tier classes are full of casts that do nothing, because the value already has the target type. This makes the code noisy, and in the block class it keeps an import alive for no reason. The redundant casts should go and behaviour should stay exactly the same.

In Microwave, the shape method switches on state.func_177229_b(FACING) with a cast to Direction in front. FACING is a DirectionProperty, so the getter should already return the property's value type, Direction. The cast changes nothing, and it is the only reason the Direction import stays. Once I drop the cast, the switch still works on an enum: the case labels like NORTH resolve against the Direction type without an import, so I can remove the import too. I should check that no other use of Direction in the file needs it. The default case falling through to the north outline stays the same.

ModArmorMaterial and ModItemTier both cast repairMaterial.get() to Ingredient. That only makes sense if the supplier is raw or wildcard-typed. It is probably declared with Ingredient as its type, so the cast can go. I still need to confirm that the field's generic type lets this compile. There is no runtime behaviour to test. A clean compile, and a spot check that block outlines and repair items still behave as before, is enough.